Several utility classes use bare literals where Android provides named constants: a transparent background passed as 0, service and intent action strings, a raw API level, and a raw result code. Readers have to guess what the numbers mean. The code should express the intent without changing behavior.

In PopUtils the popup built from R.layout.pop_more gets its background from new ColorDrawable(0). That 0 is an ARGB value, fully transparent. A non-null background is what lets setOutsideTouchable(true) dismiss the popup on an outside tap, so the intent matters, but the literal hides it. Color.TRANSPARENT is also 0, so switching to it changes nothing at runtime. It does mean adding the android.graphics.Color import. Leaving the 0 with a comment would work, but a named constant reads better and matches what I'm doing elsewhere.

The same cleanup covers Dialogs, which has two ColorDrawable(0) calls. DownLoadApkAction passes "notification" and "android.intent.action.VIEW" as strings, and those become Context.NOTIFICATION_SERVICE and Intent.ACTION_VIEW. UploadPersonPicUtil compares against 24 and 0, and those become Build.VERSION_CODES.N and Activity.RESULT_CANCELED. Each constant has the same value as the literal it replaces, so a quick manual check that the popup still dismisses on an outside tap is enough. I don't expect any new test to be needed.